The Robolectric suites for notices, ads and accounts each keep their own copy of the same plumbing. Each one makes up a phone number, registers a fresh member and reads the latest toast, and each implements the presenter callback on its own. The notices suite goes further: it registers members by posting forms straight to the stub server, and its callbacks throw every answer away. The suites should share one way to get a fresh logged-in member, read toasts and wait for presenter answers. Members should be created the way the app creates them, so the copies stop drifting apart.

Today the notices test class implements GActivityCallback with empty success and onFaild bodies, so anything a presenter hands back is lost. It creates members with a static newMember that posts to the getIdentifyingCode and register endpoints through the local call helper and pulls access_id out of the JSON. That helper goes around the presenters the screens use, and it always uses "123456" as the password. Toasts are checked through a private assertToast, which idles and then compares against ShadowToast's latest text. The accounts and ads suites each carry their own answers map, their own toast() and their own phone generator, and accounts has its own register built on YanzhengPre and LoginPre. That is three slightly different copies of one idea.

The cause is that no shared base exists, so every suite reinvents the callback. I am adding a common class in the app's test package. It implements GActivityCallback, stores each answer or failure by request code, offers await(requestCode) on top of Idle.until, generates phone numbers, and provides member(password). Per its doc comment, member(password) registers a fresh phone with its code and logs in, returning the member's id, and it keeps the last phone in a public field for suites that need to check it. Each suite then extends this class instead of implementing the interface. I chose a base class over a static utility because the presenters need a callback instance, and `this` is the natural one to pass. Inheritance fits because every one of these suites already passes `this` to YanzhengPre and LoginPre.

In the notices suite this means deleting the empty overrides, newMember and assertToast. Every newMember() becomes member("123456"), which keeps the password these tests always used. Each assertToast(x) becomes assertEquals(x, toast()), with toast() inherited from the base class. The call helper stays, because the notice creation and review helpers still post to the stub server directly. Only member registration moves to the presenter path.

There are a few edge cases to watch. newMember was static and member is an instance method. All the call sites are inside instance test methods, so that works, but any static helper that wants a member has to take it as a parameter, as notice(member, ...) already does. newMember never wrote "uid" into SharePreferencesUtils, and the tests that need a logged-in member still put it explicitly. I keep those puts and do not rely on member() doing it. The ads suite adds the same explicit put after member(), which suggests member() does not set it either. The new phone prefix differs from the old one, which should not matter as long as numbers stay unique enough. The YanzhengPre(this).Baocun call in the my-notices test now records its answer in the map instead of dropping it. Nothing awaits that answer, so the leftover entry is harmless.

Besides this file, the accounts and ads suites drop their local answers maps, toast(), newPhone and register in favour of the base class, along with the imports that only those copies used. Other suites that implement the callback themselves probably need the same treatment, and I still need to check them.

The tests themselves pin down the behaviour. The toast texts must still match exactly: "已经没有更多数据了", "您尚未登录", "行业不能为空", "发布地区不能为空" and "标题不能为空". Guest favouriting must still be refused, and a member created through the presenters must be able to collect, publish, and edit or delete their own notices exactly as a member registered through the server did.